When I pick an estate again for an exclusive from the room picker's estate row and choose a new building, unit and room, the estate field keeps showing the building, unit and room picked before. It should show the ones just picked.

In the room-selector event handler, the code builds a one-item list with the estate and calls `estateSelector.setValue`. After that it calls `setBuilding`, `setUnit` and `setRoom` with the `building`, `unit` and `room` fields. The old comment says those fields still hold the values from before this event, and that the event's own values are stored only further down. So the selector gets stale parts. I suspect `setValue` builds the text when it is called, so passing the new parts after it would also be too late.

My fix is to read the parts from the event's `data` map under the keys "building", "unit" and "room" and set them before `setValue`. I could instead move the field assignments up, but reading `data` keeps this block independent of the rest. `UsedHouseAddActivity` and `UsedHouseOwnerCorrectActivity` have the same code and need the same fix. A test should add a house, pick another estate through the room picker's estate row, and check that the field shows the new estate/building/unit/room. It should also clear old "addHouseRoomSelectorEstate" listeners so earlier forms do not respond.